Our data model classes take their JSON key annotation, JsonKey, from several different packages (json, wb, app.json, serialization). Which one a class uses is a matter of chance. So there is no single source of truth for how fields map to JSON keys, and it is unclear whether every one of these annotations is honoured by the Gson parser that reads responses. I want every model, Java and Kotlin, to declare its keys with Gson's own SerializedName. Every existing key name must stay exactly as it is, so parsing of current server responses behaves the same.

UpgradeToPostpaidItem extends BaseResponse, implements Parcelable, and marks most of its fields with the JsonKey annotation imported from json. Each annotation carries the wire name, for example "ActivationFee", "AssetId", "benefits_ar", "planname_en" and "smsValue". A few fields have no annotation at all: discountedPrice, favouriteID, ratePlanCategory and upClassification. The same annotation is also imported from wb, app.json and serialization in other classes. That split is the problem. The key mapping probably only works reliably when the parser recognises the annotation, and Gson's SerializedName is the one it reads for certain.

In the Kotlin files I can import com.google.gson.annotations.SerializedName under the alias JsonKey. That swaps only the import line and leaves every @JsonKey and @field:JsonKey use untouched. Java has no import aliases, so this class has to import SerializedName directly, and each annotation use is renamed from @JsonKey to @SerializedName. I keep every string argument character for character, because changing a key's case or underscore would silently null out that field. The unannotated fields stay unannotated. With no annotation, Gson falls back to the Java field name, which probably matches what happened before, but that is worth checking. The Parcelable code does not depend on these annotations and needs no edits. I still need to check that Gson is on the classpath of every module involved. Once nothing else refers to the old JsonKey types, they can probably be deleted.

A test should deserialize a sample JSON object into UpgradeToPostpaidItem and assert that each field is filled in. It should cover the capitalized keys ("ActivationFee", "AssetId"), the underscored ones ("planSummary_ar", "planname_en"), and the list fields benefitsAr and benefitsEn. It should also cover at least one unannotated field, such as discountedPrice, supplied under its own field name.